In ChauffeurFragment's onCreateView, the local variables for the driver-name and log-details text views have misleading names (tfNumberTv, logotypetv) that say nothing about what they hold. They should be named after the views they reference so the code is easier to read and maintain.

Right now onCreateView inflates homescreen_fragment and looks up two TypeFacedTextView instances. The first, found by R.id.driverName, is held in tfNumberTv and gets the driver_label string plus DispatchApp.getDriverName(). The second, found by R.id.logDetails, is held in logotypetv and gets chauffer_trip_label. The names probably came from copying code elsewhere and suggest a number and a logo, which is confusing. I'll rename them to driverNameTv and logDetailsTv so each matches its view id.

This is a rename only. The lookups, the text set on each view and the returned view all stay the same, so behaviour is unchanged. Both variables are local, so nothing outside the method depends on them. I'm leaving the chauffer_trip_label resource name alone, because changing it would reach into other files and is not needed here. No new test is required. At most, a quick check that the fragment still shows the driver name and trip label.